On the artist song list screen, when the server answers with code 50016 (NetEase account not bound) or 50018 (Kugou not bound), the app starts the binding flow, but the pull-to-refresh and load-more spinners never stop. The header animation keeps running. Also, the "0 songs" count is not shown when the first page comes back empty, and a failed load-more response can trip the empty-list handling. The list should always leave its loading state cleanly and show correct counts on the first page.

Right now `ArtistMusicListListener`'s callback goes into the 50016 branch, calls `PlatformFragment.bindWyy`, and returns. The 50018 branch posts the sticky "bindKugou" event and returns. Neither branch touches `refreshLayout` or `hearderView`, and the comment above them even says they return before the indicators finish. So the user is left with a stuck refresh header and a stuck load-more footer. The earlier error branch already resets `hearderView` progress before returning. I'll give both binding branches the full cleanup: `finishRefresh`, `cancelAnimation`, `setProgress(0)` and `finishLoadMore`, and rewrite the comment to match. I could move that cleanup into one shared exit, but the method uses early returns throughout, so repeating the four calls in each branch is the least disruptive option.

The empty-result branch checks `currentPage == 0` before writing "0" into `countTv` and `songSize`. Paging is probably 1-based here, so that text is never set on a real first load. I'll compare against 1 instead. I should still check where `currentPage` is initialised and reset to confirm this.

At the end, the load-more decision reads `getData().getSonglist().size()` even when the code isn't 200. That can throw, or wrongly end paging, when data is absent. I'll guard it with `getCode() != 200` so non-success responses just call `finishLoadMore`. Only a successful empty page should call `finishLoadMoreWithNoMoreData`.

Tests should check three things. Codes 50016 and 50018 must stop both indicators and reset the header. An empty first page must show zero counts. A non-200 response must not mark the list as having no more data.